Helper methods are split across two utility classes, AppUtils and AppUtils2. Callers have to import both and remember which class holds which method. Merge them so that every static helper lives in one AppUtils class. The existing helpers must behave as they do today.

Country's lazy loader currently calls AppUtils2.readStringFromAsset and AppUtils2.convertJSONArrayToArrayList. It uses them to parse COUNTRIES_JSON into a List<Country> through a Gson TypeToken. RegistrationActivity, UpdateAccountFragment and UNWifiApp call AppUtils2 for asset reads and SD-card logging. Keeping two parallel helper classes is the cause of the confusion. I am moving the AppUtils2 helpers into AppUtils, including createFileInSDCard, writeTextDataInFile and the asset and JSON helpers, and widening its doc comment to match.

I will keep the same method names and signatures, so each call site only swaps the class name and its import. I am not adding a shim. In Country, that means changing the import and both calls inside the cast. The TypeToken and the cast stay as they are. Files that already imported AppUtils simply drop the AppUtils2 import. I still need to check that AppUtils2 has no remaining references before deleting it. A useful test is that Country's list loads from the asset exactly as before.